AllMagazineFragment registers and unregisters itself through a custom EventManager wrapper, while its handlers are already annotated with greenrobot's @Subscribe. Event handling should go through one bus, so the fragment's subscriber methods actually receive what the rest of the app posts.

Today AllMagazineFragment calls EventManager.getDefault().register(this) in onCreate and unregister(this) in onDestroy. Yet it imports org.greenrobot.eventbus.Subscribe, and its handler, described as delivered on the main thread because it changes adapter state, is probably annotated with it. If EventManager is a separate bus, the fragment is registered where posters may not reach it. SlideActivity instead uses EventDispatcher with @EventHandler, and I'm moving it to EventBus and @Subscribe too, so the app converges on greenrobot's EventBus.

The smallest correct fix is to swap the import and the two calls to EventBus.getDefault(). Keeping the wrapper and routing everything through it is the other option, but the annotations already target greenrobot. I should still check that whatever posts the events this fragment handles now posts to EventBus. A test should confirm that the fragment receives a posted event after onCreate and stops receiving after onDestroy.